Tests are not isolated from each other. Robolectric gives each test a fresh Application, and the lifecycle plugin already resets singletons so that each test starts like a new app process. But HTTP calls started by one test can still be running when the next test begins. When they finish, their callbacks reach the next test's Application through the main looper. That makes failures flaky and dependent on test order. Work still in flight from the previous test should finish before the next test's state is set up, so nothing leaks across.

Right now `onSetupApplicationState` clears per-process state through reflection before each test. It nulls `DBHelper.mInstance` and empties the `DataBus` object map and the `FileProvider` cache, along with other resets. Nothing waits for network work. The app has two OkHttp clients: the static `client` on `com.zhy.http.okhttp.OkHttpUtils`, and the `client` inside the `AsyncHttpClient` that `HttpUtils.client` holds. Calls queued on their dispatchers keep running on background threads after a test ends. When they complete they post results to the main looper. If that happens after the new Application exists, those posts hit the wrong test.

My fix is to wait until each dispatcher's `runningCallsCount()` reaches zero, and only then reset state. Any message the old calls post then lands on the old looper's queue, which gets thrown away, instead of reaching the new Application. On the first test there is no previous work, and the classes may not be loaded yet. So I only wait when `Looper.getMainLooper()` already returns non-null, which I take to mean a test has run before. I still need to confirm that assumption about the main looper.

I use reflection throughout because the plugin is loaded outside the sandbox's class loader. The context class loader lookup now appears in two places, so I pull it into a small `loader()` helper. The wait is a busy loop with `Thread.yield()` and a 10-second cap, so a call that hangs cannot block the suite forever. When the cap is hit, the reset simply goes ahead. Calls that are queued but not yet running are not counted; that probably still needs a look.

A test should fire a slow request in one test and check that the next test's Application never receives its callback.